The "new" marker on the bag's tabs, sub-tabs and goods does not line up with the field name used in the bean data, so the new-item dots cannot be relied on to reflect it. Everywhere the bag sets or clears this marker should use that field name.

In `BagNewPropHandler`, each red-tip item flags its parent board's `tab` as new even when no goods match. It then flags the matching child board's `subTab` and the goods model whose `id` equals `item.goodsID`, and sets `item.exit`. `BagActivity` does the same for its `tabs` list. It clears the flag when `propRedTips` is empty and sets it when a board's tab key matches `belongTab`, toggling the `tabNewDot` view to match. All of this goes through an `isNew` property. The bean property is being renamed to `new`, probably so that it matches the serialized key, and every caller has to follow or the build breaks.

I am keeping the rename mechanical and leaving the flagging logic alone. That means the tab is still marked even without a goods match, and `firstOrNull` still only marks the first match. Other readers of the flag, such as adapters or layouts that bind it, probably need the same update. A test should check that a bean deserialized with the new key has its flag set, and that the handler marks the tab, sub-tab and goods through the renamed property.